On the add/edit time sheet screen, two things go wrong. First, if the user leaves the screen and comes back (for example after a time picker or another screen), the fields are reloaded from the arguments and anything they typed is lost. Second, the Add button on the screen does nothing, so a new event can only be saved through the Save icon. Users expect edits to survive a return to the screen, and they expect Add to save the entry.

Right now onStart calls FillData every time, and the comment there says so: each return to the screen reloads the fields from the arguments and overwrites edits still in the text fields. The fix I want is to fill once per created view. I'll keep a boolean in the fragment, reset it to false in onCreateView right after initUI builds fresh widgets, and have onStart call FillData only while it is false, then set it. I'm resetting in onCreateView rather than onCreate because a recreated view has empty widgets and still needs filling, while a plain stop/start keeps the same view and its contents. SetListeners and LoadMoreMenu still run on every start. I'll update the comment to match.

Separately, the click switch handles imgView_Save but has no case for btnAddInET. Rather than duplicate the save logic, I'll let btnAddInET fall through into the imgView_Save case. A test should open a task, use "Add Event", pick times, enter a comment, and click btnAddInET. It should then expect the "Added" alert and one more event in the task's time sheet list.